When a polling data request feeds an ObjectDataSource (or a DocumentDataSource) through ObjectDataSourceDataChangeListener, bound UI never picks up new values. Each time the server returns a different value, the data source keeps its old one and labels bound to it don't refresh. If the source starts out empty, the first result is never stored either. Only identical results get through, and those change nothing. Polled data should flow into the data source and on to bound widgets whenever it actually differs from what is already held, so live values such as prices display correctly.

In ObjectDataSourceDataChangeListener, the object branch compares the incoming dataObject with the ObjectDataSource's current source. It sets dataChanged to dataObject.equals(currentSourceObject), and only when dataChanged is true does it call setSource. So a new value is discarded, and only an equal value gets written back, which changes nothing. If currentSourceObject is null, dataChanged is never assigned in that branch, so a freshly initialized source probably never gets its first value. The DocumentDataSource branch has the same inverted test, source.equals(dataObject). Its null case already sets dataChanged to dataObject != null, with the comment about not setting when both are null.

The fix is to negate both equality checks. For the object branch I also add an else for a null current source, matching the document branch: it is a change when dataObject is non-null. I keep the current structure, with the existing guards and the single setSource/update path under dataChanged. I'm only correcting the predicate, not adding another notification path. This keeps the "don't notify on identical data" intent, which is clearly what the flag was meant for. One edge case: in the object branch, when the current source is non-null, dataObject.equals is called without a null check on dataObject. I haven't confirmed whether a null dataObject can arrive here, so that still needs a look. The fix itself doesn't make it worse.

The test should go through the real path: a polling request, then the listener, then the data source, then a binding on a widget. In ClientDataServiceTest, I give QuoteService a tick(symbol) method that returns a different string on each call (symbol plus an incrementing counter). That way every poll gives a value that is not equal to the last one. That is exactly the case the old predicate dropped. I create an ObjectDataSource and, on the UI thread, initialize it as "quote" and register it in the AppContext data source container. I append XAL with a label whose text is bound one-way to the source with select=toString().

Then I register a polling request to quoteService/tick with parameter ACME at a 100 ms interval. The request uses an ObjectDataSourceDataChangeListener of type OBJECT_DATASOURCE. I wait, with a bounded loop of sleeps, for the label's text to reach "ACME:2", then unregister. Waiting for the second value is what matters. "ACME:1" covers the null-source first fill, and "ACME:2" proves that a differing value replaces an existing one. I assert both the label text and quote.getSource(), so a binding failure can't hide behind a correct data source, or the other way around.